The sticker bar tests only check the bar on its own. They open it in a bare activity and record what it reports to a listener: the chosen sticker's path and location type, and a "closed" call. None of this shows that a sticker picked in the real editor ends up anywhere. The tests should drive the actual editor: load a video, place the playhead, open the sticker bar from the function menu, and pick a bundled sticker and a downloaded online one. They should then confirm the sticker is on the canvas and in the sticker row with the right time span, and that the bar closes and the preview comes back.

Today the sticker tests build a `VideoStickerBar` through `openStickerBar()`, wait until `bar.groupAdapter.groups` holds 4 groups, and read the `heard` list. For a bundled sticker they check that the first entry is a `StickerEntity2` with `LocationType.ASSERT`, path "stickers/bomb/2.png", and a bitmap that loads from assets. Pressing `sticker_drop_down_btn` has to produce "closed". The online test does the same thing with a downloaded file path. These checks prove the bar emits the right resource. They do not prove the editor's listener places it, sets its time range, or tears the bar down. That wiring is the part users actually see, and nothing covers it.

I want these two tests to go through `MainActivity`, as the filter, ratio/volume and text sticker tests now do through `EditorTestSupport.openEditor` and `video(...)`. I'll add a helper, `openEditorsStickerBar()`. It opens the editor on a 6000 ms video, seeks `playbackController` to 2000, scrolls `home_main_func` to `MAINFUNC.STICKER.ordinal()`, and clicks that holder once it exists. Then it waits for `editor.stickerBar.groupAdapter.groups.size() == 4`. Using the menu instead of calling into the editor directly means the test also covers how the bar gets opened.

For the result I'll add `placed(editor)`. It turns `stickerLayout.getItemsCopy()` into a string of "start-end" pairs and appends "canvas N" from `stickerCanvasController.canvasView.getStickersCount()`. One string assertion covers both the timeline row and the canvas, and a failure message shows everything at once. With the playhead at 2000 on a 6000 ms video, a new sticker should read "2000-6000 canvas 1". So it starts at the playhead and runs to the end.

For the bundled case, after clicking "bomb" cell 1, I expect that string. I also expect `editor.stickerBar` to be null, the old bar to have no parent, and `previewContainer` to be visible. These last checks replace the old "closed" check, because picking a sticker should close the bar on its own. The earlier group-listing assertions stay as they are. In the online case the first tap only starts the download. The overlay has to appear and then go away, `icon.png` and `3.png` have to exist, and the progress bar has to be full. I'll compare `getProgress()` with `getMax()` directly rather than scaling to 100. The database has to record the pack's path. While all that happens, `placed` must still be "canvas 0", meaning nothing was placed during the download. The second tap on the same cell should then place it as "2000-6000 canvas 1" and close the bar.

The `waitUntil` lambdas that query the database currently wrap `dbValue` in try/catch because it throws a checked exception. I'll move that wrapping into `dbValue` itself, turning any failure into an `AssertionError`. Then both the sticker database check and the GIF database check become one-liners. The GIF test keeps its standalone setup and its `heard` assertions for now.

After this, `assertNotNull` goes unused and its import goes. I'll import `ProgressBar`, `MainActivity`, `MAINFUNC`, `TimedStickerItem` and the two support statics. Other imports like `StickerEntity2`, `MvBaseRes` and `FileUtil` probably still serve the GIF tests or other code in this file, so I'll leave them unless the compiler says otherwise. I also still need to check that `stickerBar`, `stickerLayout`, `stickerCanvasController`, `previewContainer` and `playbackController` on `MainActivity` can be reached from this package.